The popup handlers in TemplateFragment are confusingly named. The private helper called initAssets actually downloads a template and opens it. There is also a preview entry point, and the download entry point merely forwards to it. The names should say what the code does, and there should be one clear download handler for the popup's item. Click behaviour must not change.

In TemplateFragment, initAssets takes a Template and forces its url non-null, so it throws if the template has no url and the download dialog never opens. Otherwise it starts the download flow. onPreviewClick dismisses the popup if it is showing and calls initAssets. onDownloadClick just delegates to onPreviewClick. That leaves two public entry points for one behaviour, plus a helper whose name hides that it downloads. The same naming problem shows up in PPTFileFragment and PPTCollectFragment, which have their own initAssets-style helpers, and PPTFileFragment has a static called downloadTemplate. I want to rename them all together so the naming stays consistent.

I'll rename the helper to downloadTemplate and fold everything into one onDownloadClick that does the dismiss-and-download directly. I'm dropping onPreviewClick rather than keeping it as an alias, because a second name for the same action is what causes the confusion. Callers of onPreviewClick, such as PPTMainTemplateClickListener's case 0, must switch to onDownloadClick, and I still need to search for any other references. A test should check that onDownloadClick dismisses a showing window and starts the download. It should also check that a template without a url still throws as before.